The local names in MapCallbackRouter's invoke branches mislead readers. In the segment-drawing kinds, the same stroke-width value is called `density` in some branches and `width` in others, and the drawing scope is sometimes called `text`. The transition kinds call their scope `updates` and declare a local `kind` that hides the router's own `kind`, which makes the explanatory comment hard to follow. Kind 21 calls its CreationExtras a lifecycle owner. I want names that say what each value is, used the same way across sibling branches, with the comments to match and no change in behaviour.

Kinds 2 through 5 cast the argument to k0.d_2, compute a value with `scope.x(1f)` or `scope.x(1 * 0.45f)`, and pass it as the last argument to `k0.d_2.s`. That call draws a segment from x = 0 to x = `h0.f_2.d(d())` at y = `h0.f_2.b(d())`. The comment above them says so. In the last position that value acts as the line's stroke width, yet kind 2 and kind 4 call it `density`, and kinds 3 and 5 call it `width` and name the scope `text`. Nothing in these branches touches text. Four branches do one job with three vocabularies, and a reader comparing them has to check that `text` and `scope` are the same type before trusting that they match.

Kinds 19 and 20 are the more serious case. Each casts to AnimatedContentTransitionScope but calls the result `updates`. Each then declares `val kind = x.h_2.b` (or `.c`), which shadows the constructor property `kind` that the `when` switches on. Nothing breaks today, because the branch has already been chosen when the local is declared. Still, any later edit that reads `kind` inside these branches would silently get the x.h_2 value. The comment "Kind 19 passes kind before updates to x.l" uses "kind" in two senses in a single sentence. The real difference between the branches is argument order: 19 calls `x.l(offset, scope, n)` and 20 calls `x.l(scope, offset, n)`. So I'll name the scope `transitionScope`. For the x.h_2 values I'll use `initialOffset` in 19 and `targetOffset` in 20, which probably reflects their role given that kind 19 builds x.F_2 and kind 20 builds x.G_2. I'm less sure of that naming than of the others, and I should look at x.l before committing to it. The comment gets rewritten to say "its offset before transitionScope."

Kind 21 is simple. The argument is CreationExtras, so I'll call it `extras` and have the comment say the extras are ignored and each call returns a new ViewModelState.

I'm choosing renames over restructuring, such as folding 2–5 into one helper that takes a scale factor or sharing the 19/20 chain. That refactor would be tempting, but it mixes a behaviour-sensitive edit into what should be a review-trivial change, and the slide indices 0–7 and `Z.n_2` arguments 1/2 versus 3/4 differ enough that a shared helper needs care of its own. Neighbouring classes are getting a similar naming pass: callbacks become `onSnapshot`, and `holder` becomes `cameraPositionState` in MapPropertyUpdater. I'll keep the vocabulary here consistent with that rather than invent separate terms.

One edge to watch is the side-effect read of `E0_2.a` at the top of 19 and 20, along with the `x.A_2.a` reads inside each arm. These must stay exactly where they are, because class loading order might matter. All calls, literals and the fallbacks `x.F_2.b` and `x.G_2.b` stay untouched. Only identifiers and comment wording move. I also need to make sure no other code in the file reads the shadowing local `kind` after the branch, though that would be odd inside a `when` arm.

Since behaviour doesn't change, tests should pin it down so the rename can't drift. Kinds 2 and 3 should pass `x(1f)` as the width and 4 and 5 should pass `x(0.45f)`. Kind 19 should hand its offset to `x.l` first and kind 20 second, with slide indices 0–3 and 4–7 in the f, g, t(…,2), t(…,3) order. Each should fall back to its shared instance when nothing matches, and kind 21 should return a distinct ViewModelState on every call regardless of the extras given.